In the practice screen, a failed database write while saving a question's collect status leaves the collect button dead for the rest of the session. Collecting should work again after any save attempt, whether it succeeded or not. Separately, leaving the screen should not leave a background timer thread running.

Right now the save path calls Application.sdkHelper.update on the current question's collect and collect-time columns. It sets collectEnabled back to true only as the last statement inside the try block. If update throws a DbException, the empty catch swallows it and the flag stays false. Every later tap on collect is then ignored. I want the flag reset after the try/catch, so it is restored whatever the write does. Dropping the flag entirely would bring back repeated taps during a save, which is probably why it exists. The catch stays empty, so a failed save is still silent, and I'm not changing that here. The same fix is going into the wrong-answer and exam screens.

In teardown, usageTask is cancelled, but cancelling a TimerTask does not stop the Timer's own thread. So I also call usageTimer.cancel() there, right after the usageTask check. Unlike usageTask, usageTimer is called without a null check, so I still need to look at where it is created to be sure it is never null by then. A test should destroy the activity and check that the "Timer-" thread it started has ended. Another test should make update throw once and confirm the collect button responds afterwards.